After the Bluetooth connect dialog shuts down polling, a countdown tick can still run. A tick may already be queued when the thread is stopped, and a stale thread reference can linger. Closing the dialog should stop all further ticks.

Today the shutdown path sets index to 0 and then interrupts the polling thread, but only while it is alive. The reference is cleared only inside that branch. A thread that has already exited therefore leaves a stale non-null thread field behind. Interrupting also does nothing about a message with what == 1 that the thread has already posted to handlertime, so that tick can still be delivered after shutdown. The loop stops only when index == 0. If index ever goes below zero, probably through a decrement elsewhere racing the reset, the loop never hits that exact value and keeps running.

I'll clear thread unconditionally and call handlertime.removeMessages(1) right after the interrupt block. I'll also relax the loop guard to index <= 0 rather than adding a separate stop flag, since index already acts as the "polling finished" signal. A test should cover closing after the thread has died and closing while a tick is pending. In both cases no tick should fire afterwards.